The settings navigation destination that shows the MCP settings screen for Claude Code, Antigravity and Codex, and the server-info screen otherwise, no longer fits the rest of the app. It depends on internal Compose runtime classes rather than the public composer API. It looks for the connection repository in a package where it no longer lives. It builds its back and navigation actions from a class that is not the settings navigation callback. These four settings routes should build and behave as before, with the same agents, the same remembered callbacks and the same navigation, using only public Compose API and the current repository type.

Right now each of the four branches casts the composer argument to ComposerImpl. Each calls ComposableOutline.checkComposableParams on the changed-flags number and the scope and back-stack entry. Each compares remembered slots against a RuntimeSentinel read from Composer.Empty and closes its replace groups with composer.end(false). None of that belongs to the public Composer interface. The interface already gives me everything these branches use: startReplaceGroup, rememberedValue, updateRememberedValue, changed, endReplaceGroup, and, from Java, Composer.Companion.getEmpty() for the empty sentinel. So I type the composer as Composer, compare against the value from getEmpty() held as a plain Object, and pair each startReplaceGroup with endReplaceGroup. That way the start and end calls match and no internal class is involved.

I could keep the ComposerImpl cast and only fix the imports, but that ties a navigation destination to a runtime implementation class for no gain. I can drop the parameter check completely. It only validated the scope and entry arguments, which these branches never use beyond the casts, so it changes nothing the screen relies on. I keep the casts of obj and obj2 so the lambda's shape stays the same.

The repository import moves to app.connection.ConnectionRepository. That matches what McpComposables.McpSettingsScreen and AgentTreeScreenKt.ServerInfoScreen now take as their first argument. Both are written to be called from this class with the composer passed in. McpSettingsScreen takes the repository, the Agent, a one-argument server-selected callback, a back action, the composer and a changed int. ServerInfoScreen takes the repository, a back action, the composer and a changed int. The existing calls with 432 and 0 already have that shape, so they stay as they are.

The navigation action is the real naming problem. Each branch remembers a CombinedReadState built from the controller and a small selector: 3, 4, 5 or 6. It is unclear what that class is meant to be here. The settings routes are meant to use SettingsNavigationAction, which goes back or opens a settings route by kind. I construct SettingsNavigationAction(appNavigator, n) with the same selectors, and I update the header comment and the field comment to match. I still need to check that SettingsNavigationAction has a (NavHostController, int) constructor, implements Function0, and handles kinds 3 through 6, because the cast to Function0 depends on it.

The remember semantics must not move. The agent callback stays in an unkeyed group, so AgentCallback(3), (4) or (5) is built once and then reused. The navigation action stays keyed on composer.changed(appNavigator): a different controller produces a fresh action, while the same controller gets the stored one back. The group keys stay exactly as they are so slot positions do not shift. The default branch keeps its single keyed group and never creates an agent callback.

A test should compose each variant and check that it calls the right screen with the right agent: CLAUDE_CODE, ANTIGRAVITY and CODEX for 0, 1 and 2, and ServerInfoScreen for anything else. It should also recompose with the same controller and assert that the callback and action are the same instances, then swap the controller and assert that only the action is rebuilt. Finally, it should confirm that every start and end group is balanced, so the composer does not report a group mismatch.